The HttpUtil request helpers have opaque names such as forwardBundleWithDefaults and callS6WithDefaults, so nobody reading a call site can tell what request it makes. Give them names that describe the endpoint's purpose, like mike up/down or mike seat operation, and update every caller so the code stays readable and builds.

In PartyRoomActivity, the mike request after the optional postDelayed goes through HttpUtil.forwardBundleWithDefaults with chatRoomId, 3 and action = requestCode. The seat handling calls callS6WithDefaults with type 1 when the bean's status is 0 and type 2 otherwise, and skips the call when the bean is null. callS6WithDefaults posts to /japi/yoo/mike/operat, so I rename it operateMikeSeat. forwardBundleWithDefaults probably wraps the upOrDown helper that is becoming postMikeUpOrDown, so it becomes sendMikeUpOrDown. The names say nothing about the request, and that is the whole problem.

This is only a rename. Arguments, delays and the status branching stay exactly as they are. Because these are Kotlin default and named parameters, callers that pass action = requestCode keep compiling only if the parameter names stay the same. Other callers need the same update: RoomDetailActivityV2, RaceRoomActivity, RoomUserFastClickAction, the mic views, and the PK and game helpers. A build passing, plus a check that the same endpoints get the same params, is enough to verify it.